The pictorial detail web page no longer builds against the current image model. It still calls getter methods that the image info class does not offer, including some for author id and ad source that the click stats once used. The stats it sends (page load, load errors, view duration, game clicks, partner impressions) should read the same model fields the bottom bar's click stats already use. That way author, source type, business name and ad details agree across the two reports. Offline-package, mapping-size and container stats should keep working too.

Today the detail fragment reads its picture through Java-style getters: getAuthorId, getAuthorName, getSourceType, getBusinessName, getAdName, getAdSource, getAdType, getImageType, getCategoryId, getServiceId, getContainerType, getResourceType, getMappingKey, getEntranceSource and more. LocalImageInfo3 exposes Kotlin properties under different names, so these calls don't resolve. The model is also dropping authorId and adSource, which its doc comment tied to the click stats. So the fragment cannot just switch to property syntax. Each value has to come from the field that really carries it.

The bottom view already shows that mapping for the click report: author_name comes from source, source_type from sortOrder, business_name from author2, and for ad pictures ad_name from tag2 and ad_type from sortIndex2. I'm moving ad_source to viewCount and author_id to caption there, and the fragment has to follow the same choices so the two reports line up. Image type becomes layoutType, category id becomes category, and service id becomes downloadCount. Container type and resource type both read offsetX. That is an unclear name, so I'll check where else it is read before I trust it. The keys that have no matching field today get real properties on the model: imageKey, categoryType, entranceSource, mappingKey and containerId.

I could add the old getter names as thin shims on the model, and that would touch fewer lines. But it would keep two names for the same value and hide which field each stat reads. Reading the properties directly keeps the fragment and the bottom view visibly in step. The same reasoning covers the helpers. The feed-SDK check moves to LocalFeedSdkInfo.isFeedSdkImage, which combines the info-card and video-card checks that already live there, rather than a method on the image. CpStatUtils.Glance and Cosmose are objects, so I drop the .instance hop. The display manager's nonce is a property. The weather URL helper is now replaceUrlPlaceholders.

checkStatEvent writes many nullable values into kv, such as sourceKey, category and author2. So its parameter becomes HashMap<String, String?>, and the interface it overrides probably needs the same type, which I still need to confirm. The gameInfo read from kv is already null-checked before it is split, so that path is unchanged. The offline section passes sortOrder where it passed the source type, both to isOfflineEnable and to the mapping-size string, and mappingKey sits beside it.

For edge cases: the ad fields are filled only when layoutType is 1, and otherwise stay "null", as before. container_type stays "1" for value 3 and "2" otherwise, gated on OperationResItem.isContainerType. The partner switch keeps 2 for Glance and 8 for Cosmose, now keyed on sortOrder. The web client's special-resource flag compares offsetX to 6. If offsetX does not really hold the resource type, this quietly breaks, so I'll check it.

Tests should build the 3003 view-duration map for an ad picture (layoutType 1) and for a normal one. They should assert author_name, source_type, business_name, ad_name, ad_source and ad_type against source, sortOrder, author2, tag2, viewCount and sortIndex2, and those should match what the bottom view reports for the same picture. They should also pin container_type for value 3 versus any other container type, check that a feed-SDK card passes isFeedSdkImage while a plain picture does not, and check that checkStatEvent accepts null values without failing.